The create-group-talks screen throttles taps on its create button through calls like `i.c(tvCreate).l(800, ...).j(...)`. Nobody can tell what these calls do or which library they belong to. The call should read as a plain click binding with an 800 ms throttle, so the double-tap guard is obvious and easy to maintain.

Today the activity imports `b.d.a.b.i` and wires `tvCreate` through `i.c(...).l(800, TimeUnit.MILLISECONDS).j(event -> ...)`. The comment above it says clicks are throttled to one every 800 ms, so that a double tap doesn't send two requests. Judging by that comment, the names probably map to the RxBinding click observable, `throttleFirst`, and `subscribe`. I'll switch to `RxView.clicks(tvCreate).throttleFirst(800, TimeUnit.MILLISECONDS).subscribe(...)` and import `com.jakewharton.rxbinding2.view.RxView`. The lambda body, including the `isCreateGroupint` and empty-name checks, stays exactly as it is.

This should change nothing at runtime. It is a rename to the readable API, not a swap to `setOnClickListener` or butterknife `@OnClick`, either of which would lose the throttle. Other files, such as the view holder and the Retrofit setup, are getting the same readable-name treatment. Any remaining users of the unclear import still need a look, and the rxbinding2 dependency has to resolve in the build. A test should tap twice within 800 ms and check that only one create request goes out.